Several local variable and parameter names in the sync code are misleading or look left over from elsewhere. Examples are a sync creation result called `syncJobItem` and a parsed local path called `mImageUri`. Related Android bridge and file code has names like `stor`, `file2` and `remainer`. Rename them so they say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In MediaSync, the callback from `getSyncJobForDownloadedItem` takes a `SyncJobCreationResult` but calls it `syncJobItem`. That invites confusion with the sync job item id it feeds (the comment says `Job.Id` is narrowed to int for `SyncJobItemId`). I'll call it `creationResult`. Further down, the URI parsed from `localPath` is named `mImageUri`. The member-style prefix and the word "image" are both wrong here, since it is a local variable for any media item, checked for a "content" scheme and then passed to `insertNewMediaStoreItem`. `localUri` fits better. I prefer plain renames over restructuring these blocks, because the goal is readability with no change in behaviour.

The same cleanup goes into the companion files. In the database bridge I also drop the casts on `DeserializeFromString`, which presumably is generic now; that still needs a check. I also rename `localItem` to `localItemJson`, which should be safe because JavaScript interface arguments are passed by position. The remaining work is loop variables, `stor`, `file2` and the misspelt `remainer`, plus inlining a few temporaries. Since behaviour stays the same, the test to rely on is a clean compile plus the existing sync and download flows, in particular the content-scheme path in MediaSync.